The state picker in the edit-dependent screen still uses an unclear pair type, `if_.l_2`, and reads its bare fields `j`. The picker's result is subscribed through an opaque method named `e`. Elsewhere in the codebase, pairs are being moved to `kotlin.Pair`, read through `getFirst()`/`getSecond()`, and results are observed with `observe`. This handler should match that. Until it does, it stays hard to read, and it clashes with neighbours such as the adapters and `CallbackObserver`, which now expect `kotlin.Pair`. Behaviour must stay exactly the same.

Today the click handler loads the `states` string array, where each entry has the form "<name>|<code>". It splits each entry on "|" with `ii.o_2.B0` and wraps parts 0 and 1 in an `if_.l_2`. It keeps only pairs whose `j` is non-empty. It preselects the first pair whose `j` equals the view model's `fields.state` according to `uf.j_2.a`. Then it calls `Checks.showPicker` and subscribes to the result with `.e(viewLifecycleOwner, new EditDependentObserver(f, 1))`. The work here is to switch to the same pair type and accessor names the rest of the app now uses. The logic itself does not change.

`j` is the first component, so every read of `state.j` becomes `state.getFirst()`. The lists and the loop variables become `kotlin.Pair`. The filter, the preselection and the "selectedState stays null if nothing matches" rule all stay as they are. The comments that mention "j" need updating too, so they don't describe a field that no longer exists. I'm also renaming the result subscription from `e` to `observe`. That is the LiveData-style name, and the other call sites probably use it already. I still need to confirm that `getResult()` exposes `observe` with the same signature.

Coupling matters more here than style. `CallbackObserver` case 14 now casts its input to `Pair` and reads `getFirst()` for `shippingStateText`. This handler's picker result goes to EditDependentObserver in mode 1, not to that cast, so the two sides do not have to move together. `Checks.showPicker`'s parameter types probably need checking as well. The split edge case stays: an entry without "|" would still fail on `parts.get(1)`.

A test should check three things. It should show that the picker offers only states with a non-empty first part. It should show that the current state is preselected by its first component, and nothing is preselected when no state matches. Finally, choosing a state should hand the chosen pair to EditDependentObserver in mode 1.